Several local variable and parameter names in the algebra change tracker are cryptic or plain wrong. Examples are `el`, `poned` and a bare `b` that is passed through as the scroll-to-end flag. Readers have to trace each one back to its source to learn what it means. The names should say what each value is. This is part of a wider naming cleanup in the algebra view code, and behaviour must stay exactly the same.

Right now `notifyChanges` keeps a boolean called `poned`. It is set when the fragment's RecyclerView is computing layout, and then it decides between posting a `PostedNotify` through a Handler and calling `dispatchNotify` directly. The name reads like a truncated "postponed", so I'll call it `postponed`. The `dispatchNotify(boolean b)` parameter is just forwarded to `dispatchChanges`, and it carries the same value as `shouldScrollToEnd`, so `scrollToEnd` describes it. In the edit-capture code, `el` holds the result of `controller.fragment.getLastInput()`, and `lastInput` matches that method name.

These are purely local renames, so control flow, conditions and ordering stay the same. The only thing to watch is overrides. `dispatchNotify` is protected, so subclasses may override it, but parameter names are not part of the signature and nothing else needs to change. I'm not renaming methods or fields, because callers elsewhere depend on those. I'll do the same kind of local cleanup in the fragment code that goes along with this. No new test is needed. The existing tests for deferred and posted notification should pass as they are, and the build compiling cleanly is the main check.